The task classes that run the app's screen transitions name their constructor parameters and locals with a param/local prefix, such as paramWhatsNewActivity, localEditor and localIntent. That makes small Runnables harder to read. Rename them to plain descriptive names, with behaviour staying exactly the same.

WhatsNewGuangTask takes the WhatsNewActivity as paramWhatsNewActivity and stores it in the activity field. In run() it opens the "liangma_token" preferences with MODE_PRIVATE, puts is_guang true into localEditor, and calls commit(). It then builds localIntent for MainActivity_, starts it, and finishes the activity. Nothing is wrong with how it behaves. The Hungarian-style prefixes are just noise, and they hide that the parameter is simply the activity.

I am doing a rename only: activity, editor, intent. Naming the parameter activity shadows the field, but the constructor already assigns through this.activity, so that is fine. I keep commit() rather than switching to apply(). The comment says commit writes synchronously, so is_guang is stored before MainActivity_ starts, and this is not the place to change behaviour. I apply the same naming to SplashNavigationTask, SplashToMainTask, RefreshTimerTask and MainHandler, where handleMessage's parameter becomes msg. A test needs no new assertions. Existing behaviour should hold: is_guang is true after run(), MainActivity_ is launched, and the activity finishes.